The WAV-conversion step in EAudioRecorder's recording routine keeps its output stream in a local named `wivFos`. The name reads like a typo for "wav" and makes the PCM-to-WAV code harder to scan and search. Rename it so it clearly refers to the WAV file being written. Recording, conversion and cleanup must behave exactly as before.

In the recording routine, three nullable streams are declared before the loop: `fos` for the PCM output, `fis` for reading the PCM back, and `wivFos` for the WAV output. When the config format is WAV, `wivFos` is opened on `mCurrentWavFile`. The routine writes the header from `WavUtils.generateWavHeader`, copies the PCM bytes with `mCurrentBufferSize`, closes both streams and deletes `mCurrentPcmFile`. The `finally` block closes `wivFos` again through a safe call. The only problem is the name. "wiv" is unclear and breaks the pattern of the neighbouring names, so someone looking for the WAV writer by name won't find it.

I'll rename it to `wavFos` everywhere it is used: the declaration, the assignment, the header write, the `copyTo` target, the explicit close, and the close in the `finally` block. If I miss one, the build fails, so the compiler confirms I got them all. It's a local variable, so nothing outside this method depends on it, and no other file needs to change. Behaviour stays the same, including the double close on the success path. No new test is needed. An existing WAV recording check, if there is one, should still produce the same header and data.